When text holds an emoji that is not in the game's emoji set, nothing sensible is drawn for it. This can happen with pasted text or about texts. Such emoji should show a fallback image from the loaded set so the text still reads well.

While loading assets, the loop over EMOJI_COUNT cuts each cell out of the emoji texture. It hands the region to engine.emojiPainter.submitAsset with its code point string, then builds font glyphs for each char of the code. Nothing ever tells the painter what to show for a code it does not know. So getEmoji on an unknown code has no fallback, and that includes codes that come from pasted chat or about texts. The painter already has a public defaultEmoji field that getEmoji uses, and getEmojiNoDefault stays null for unknown codes. The missing piece is to set that field after the set is loaded.

I plan to keep the Emoji that submitAsset returns and assign the first one (i == 0) to defaultEmoji. This picks an image from the real set rather than adding a separate placeholder asset. Taking it from the returned value matters, because a repeated submit returns the existing entry. A test should check that an unknown code resolves to the default while getEmojiNoDefault still gives null.